Several explanatory comments in the invoice bottom bar composable refer to names that appear nowhere in the code around them. Examples are "s0.d_2", "yg.b_2.L()", "layout.e", and a sequence written as "G, H, G, G". A reader cannot match these comments to the calls they describe: the applier check, the padding call, and the closing group/node calls. The comments should use the identifiers the code actually calls, so that anyone changing the layout can follow the notes about container bookkeeping without guessing.

The bottom bar lambda builds a column and a row by hand through the composer. It checks that composer.getApplier() is an Applier and, if not, calls ComposablesKt.invalidApplier() and throws null. It pads the row with app.compose.PaddingModifiers.padding using a spacing of 16. At the end it closes the row and then the column, each with endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup. The comments around these steps describe the behaviour correctly, but they name "s0.d_2", "yg.b_2.L()", "layout.e" and the letters G and H. None of these names appears in the file, and what they refer to is unclear. That makes the warnings hard to act on. The most important is the one saying that adding or removing a container needs a matching set of closing calls.

I will rewrite only the names inside the three comments so they match the calls beside them, and leave the code alone. I could drop the comments altogether, but the note about the closing sequence and the note that 16 serves both the divider and the row padding carry real maintenance information. Keeping them with accurate names is more useful. I will spell out the closing sequence in full instead of using letters, because the whole point is that someone can count the matching calls.

The same kind of stale name shows up in comments in the neighbouring invoice screens, such as "comp.O", "I", "k" and "t()". Those are being brought in line the same way, and each file needs its own pass. Nothing here changes behaviour, so no test result should change. The only thing to check is that each renamed comment still describes the statement directly below it.